Several screens and adapters reach their adapter's items through an explicit getItemList() call. Elsewhere the same list is already read as the itemList property, sometimes in the same class. The automation detail screen mixes both styles, so code that does one thing reads two ways. This is likely to get in the way as the shared base adapter moves toward a Kotlin property. All callers, starting with the detail automation screen, should read the list as itemList. Saving, previewing, editing scenes and the add-input and add-output flows must behave exactly as they do now.

The detail automation activity reads the adapter lists in many places. It passes the timer, notification and scene lists into viewModel.updateAutomation, both on the normal path and on the path with the final true flag. It hands the scene list to setSceneOutputs when a scene row is tapped, and passes null there on the add-output path. It checks emptiness to decide whether to raise the loading flag or fill the view model's scene, input and output state. When it builds the save request, it maps scene ruleIDs through parseLongValue into a list of group ids. Every one of these uses the explicit getItemList() call, even though the add screen already reads sceneOutputAutomationAdapter.itemList in one spot.

The underlying need is consistency with the shared adapter base. Property access to the list already compiles from Kotlin. My guess is that the base adapter is being reshaped so the list is exposed as a Kotlin property, and then the Java-style getter call would stop resolving at these call sites. Even if the getter survives, mixing the two forms is noise. So I will switch the reads to itemList throughout this activity. The same switch goes into the add automation activity, the room sort action, both family-share list screens, the lights picker adapter and the sensor devices adapter, which call the getter inside their own view holders and helpers.

I am deliberately not touching getDeviceRuleInputs() on the input adapter or copyItemList() on the device output adapter. Those are real methods with their own meaning, not plain accessors. copyItemList in particular probably returns a copy on purpose, so turning it into the raw list would change aliasing. I also keep the explicit ArrayList(...) wrap around the timer list in the save request. That wrap makes a fresh list for the request, and dropping it would hand the adapter's own list to the view model.

The main thing to keep in mind is that itemList must return the very same object getItemList() did. Several callers rely on that. The view model's scene setters receive the live list, and the lights picker and sensor adapters mutate the selected flag on items in place. I should still check in the base adapter that the property is a plain backing field and not something that copies or filters. If it copied, the in-place selection updates would silently stop showing in the adapter.

Some quirks stay exactly as they are, because this is not the moment to change behaviour. The loading flag is raised only when timers exist and is never lowered on that path. The select-all check in the scene family-share screen compares counts only. The casts in the view holders assume particular item types. I will only swap how the list is read and leave these untouched.

For testing, the strongest check is that every module compiles with no remaining getItemList() reference in Kotlin. Beyond that, a test on the save path should show that the group ids built from scene ruleIDs are unchanged: a null ruleID is dropped, and the others go through parseLongValue. It should also confirm that updateAutomation still receives the same timer, notification and scene lists. For the adapters, toggling select-all in the lights picker and clearing or setting selection in the sensor adapter should still update the items held by the adapter itself.